Phone sign-in falls short in two cases. When the server says a phone belongs with an existing account and must be merged, the app still opens the plain sign-in code screen, so the driver has no way to finish the merge and then be signed in. When the server reports that a valid code was already sent earlier, the screen presents it as newly sent. I want the merge case to run the merge and then sign the driver in with the same code. I want an earlier code shown as already sent. Wrong or refused codes should keep showing the right error.

Today `SignInCodeController.submitCode` builds a `MobileAuthCheckRequest` from its own `sessionId` and `target.address` and parks it on the session as `pendingCheckRequest`. On success it clears the pending fields, stops loading, and copies the user, account and install ids onto the session. On error it maps the error message to a `VerificationError` by name, with `REQUEST_FAILED` as the fallback, then clears the typed code and dispatches `SET_CODE` and `SHOW_ERROR`. `codeSent` is private and always sets `SendStatus.SENT`, ignoring `alreadySent` on the response. The class also overrides `dispatch` only to call `updateState()` afterwards, and `PhoneCodeController` carries the same override.

For the merge case, `PhoneCodeController.showCodeEntry` needs to open a `MergeVerificationController` when `sent.merge` is set. Once that controller closes with `UPDATED`, it has to run the same sign-in check with the merge's code and address. It should not subclass or instantiate a second `SignInCodeController` just to reach the check. Instead I am making the check a static method that takes the session, session id, phone and code, plus an accepted callback and a refused callback that receives the named error. `submitCode` passes its own handlers: stop loading on success, and on refusal reset the code and show the error. The merge path passes a no-op for success and sends refusals to the phone controller's `SHOW_ERROR`. `codeSent` becomes package-visible so the merge controller can start from the same `VerificationData`. It now sets `ALREADY_SENT` when the response says so, because a code sent earlier should not be shown as fresh. Because `codeEntry` can now hold either controller, its type widens to `VerificationCodeController`.

The per-class `dispatch` overrides can go, because `BaseController.dispatch` and `post` now call `updateState()` themselves. The error name mapping, the clearing of the pending fields on both outcomes, and the assignment of the session's user, account and install ids on success keep their behaviour. The refusal path in `submitCode` still runs in the same order: it stops loading, clears the code, sets an empty code of the right length, then shows the error. One case needs care: the session's pending fields must still be cleared before either callback runs, so a retried check does not find a stale request.

Tests should cover four things. A wrong code on the sign-in screen still ends in `INVALID_CODE` with no user id, reached through a `VerificationCodeController`-typed `codeEntry`. A response with `alreadySent` reaches the screen as `ALREADY_SENT`. A merge response opens the merge controller, and a successful merge signs the driver in with the code. A refusal after the merge surfaces as an error on the phone screen.